The onCreateView of UserAuthTipsFragment names its inflated root layout "mother", which is unclear to anyone reading or maintaining the dialog code. The name says nothing about what the object is. The local should use a conventional, self-explanatory name, so the method reads clearly alongside other fragments. The dialog's appearance and behaviour must stay exactly the same.

Right now onCreateView requests a window with no title and sets a transparent background. It then inflates the "dyb_auth_tips" layout into a local called mother. From that it looks up tv_msg, btn_check and btn_cancel through ResourceUtil, wires up checkListener and cancelListener, and sets the message text. It also changes btnCheck's label in a switch. At the end it returns mother. The name isn't wrong, only unclear. Calling it view matches the usual Android idiom for the root returned from onCreateView, and it doesn't conflict with any other local in the method.

The change is a pure rename. I update the declaration, the three findViewById calls and the return statement, and leave the layout and ID strings and the inflate arguments alone. The local is scoped to this method, so nothing else in the class needs to change. I still need to check that no other local or field named view is referenced inside this method and would get shadowed. No new test is needed because behaviour is unchanged. An existing check that the dialog shows the message and that both buttons respond would confirm that.